In SearItemAdapter, a few places cast items to SearchAlertModel.SearchAlertDataModel even though the adapter is already typed on that class. These casts are redundant, clutter the code and raise warnings. They should go, with no change in behaviour.

SearItemAdapter extends BaseQuickAdapter parameterised with SearchAlertModel.SearchAlertDataModel. So convert already receives an item of that type, and getData().get(i) probably returns that type too. Even so, convert casts item before handing it to bindSearchItem. The loop that collects selected positions also casts each element before calling isIscontorl. Neither cast does anything at runtime, because the static type already matches. They read like leftovers from a time when the adapter was untyped or used a wider element type.

I'm dropping the casts and passing item and getData().get(i) straight through. Behaviour stays the same: bindSearchItem gets the same object, and the isIscontorl check fills selectpostion exactly as before. I should confirm that getData() on this BaseQuickAdapter version returns a List of the generic type, or the build will fail. No new test is needed. The existing selection behaviour only has to compile and run unchanged.